Our view binding classes don't agree on how they find child views. One binding calls `ViewFinder.find`, others call `ViewFinder.findView`, `ViewFinder.findChildView` or `ViewFinder.findRequiredView`, and one reads its ids from `R.ViewIds` while the rest use `R.id`. Every binding should find child views the same way: through the standard view-binding child lookup, with ids from `R.id`. A missing view should still fall through to the existing missing-id handling. Having several near-identical helpers makes the bindings hard to read, and they are easy to get subtly wrong when new layouts are added.

`FragmentNewHomeTypeBinding` resolves each child inside a labelled `missingId` block. It assigns `id`, then looks the view up with `ViewFinder.find(rootView, id)` into a typed local such as `ImageView`, `RadioButton`, `RadioGroup`, `SwitchMaterial` or `ConstraintLayout`. If that local is null it does `break missingId`. The other bindings follow the same shape but call differently named helpers. `FragmentStayDetailsBinding` uses `findView`. `FragmentReportConversationBinding` uses `findChildView` and takes ids from `R.ViewIds`. `ItemConversationBinding` uses `findRequiredView` with explicit casts. The control flow is identical in all of them; only the lookup call and the id source vary.

The problem is that variation, not any single binding. Several helpers do what reads as the same job, and their names suggest different contracts. "Required", for instance, probably implies a throw on absence, yet every call site still null-checks the result and relies on null to reach the missing-id path. So I want a single lookup that plainly returns null for an absent child: `ViewBindings.findChildViewById(rootView, id)`. Its generic return type lets each typed local be assigned directly, and the existing null checks keep their meaning.

I could instead keep `ViewFinder` and fold its methods into one. That would still leave a project-local wrapper in front of behaviour the standard view-binding helper already provides, and the `R.ViewIds` oddity would remain. Moving every call site to the standard helper and to `R.id` removes the divergence at its source. It also makes these classes look like ordinary view-binding output, which anyone maintaining them will recognise.

In this file the edit is mechanical. Each lookup changes from `ViewFinder.find` to `ViewBindings.findChildViewById`. The declared types, the id constants, the order of lookups and the `break missingId` checks all stay as they are. In `ItemConversationBinding` the explicit casts such as `(Button)` and `(ConstraintLayout)` become redundant under the generic signature. I leave them in place because they are harmless and keep that change minimal. In the report binding, the direct `(ConstraintLayout) rootView` assignment for `relativeLayout9` is not a lookup and stays untouched. The comment above `linearLayout9` also stays, since the type expectation it describes still holds. One edge case is a view whose id exists but whose runtime type doesn't match the declared local. That behaves exactly as it did under the old helper, because the assignment still performs the same cast.

Beyond this file, each binding that uses a `ViewFinder` variant or `R.ViewIds` needs the same treatment. Some of them are not in the set I've gone through yet, so a project-wide search for `ViewFinder.` and `R.ViewIds` is the way to catch them. Imports probably need swapping from the `ViewFinder` class to `ViewBindings` in each file, which still needs a look. Once nothing references `ViewFinder`, it is probably removable, but I'll confirm no other caller depends on it first.

A test should inflate a layout for each touched binding and check that `bind` returns an instance whose fields are the expected views with the right types. A second case should pass a root missing one of the required ids, such as `new_home_type_layout`, and confirm the missing-id path is still reached rather than a null field slipping through.